During onboarding, the presenter's showZenroRio step opens the favourite-store dialog (StoreSelectionDialog), but the onboarding activity hands its fragments the application-level activity injector map rather than a fragment injector, so that dialog probably cannot be injected and the step fails or shows an empty dialog. OnboardingActivity should have its own fragment injection graph that can inject this dialog, matching how other activities set up their fragments. The shopping-lists fragment factory should also stop duplicating injector code that the shared factory type already provides.

Right now the hand-written onboarding injection method sets `activity.injector = activityInjectorMap()`. That map is meant for dispatching activities, but the injector on OnboardingActivity is what its fragments use to find theirs. The only injected fragment this activity shows is StoreSelectionDialog, opened through StoreNavigatorImpl when the presenter calls showZenroRio. Unless that dialog's class is a key in the activity map, which I doubt, injecting it falls through. The comment about "P09" does not explain anything useful, so it should describe the activity's own graph.

The fix is to give onboarding the same kind of per-activity graph the main screen has with MainActivitySubcomponent. I am adding a small OnboardingActivitySubcomponentImpl that holds the outer AppComponent. Its `fragmentInjectorMap()` builds a one-entry map keyed by `zenrorio.StoreSelectionDialog.class`, with an `ActivityFactoryProvider(this)` as the provider, and wraps the map in a DispatchingAndroidInjector through `DispatchingAndroidInjector_Factory.newInstance`, with an empty string-keyed map. The name ActivityFactoryProvider comes from the app.di provider this dialog's factory is built by, and the factory it produces, ActivityFactory, takes the component, the onboarding graph, and a third marker argument that it ignores. In `create` it casts the target to StoreSelectionDialog, requires it to be non-null, and hands it to the existing `injector(component, type, AppComponent::injectStoreSelectionDialog)` helper. That way the field wiring stays in injectStoreSelectionDialog and is not copied a second time.

I could put StoreSelectionDialog straight into the application-level activity map and leave the activity line as it is. That would mix fragment bindings into the activity dispatcher and hide where the dialog really belongs, and it does not match how the shopping-lists screens build per-activity factories. A dedicated graph also gives onboarding a place for later fragments.

Edge cases: the subcomponent is created fresh inside the activity injection method, so each onboarding activity gets its own graph. The map has exactly one entry, so any other fragment type asked of this injector still fails to resolve. I have to check that this is acceptable for whatever else onboarding might attach. Passing something that is not a StoreSelectionDialog to ActivityFactory.create fails at the cast, which is what I want. The MapBuilder is sized to 1, and that size has to match the number of puts.

I am also folding ShoppingListsFragmentFactory into ActivityInjectorFactory<T>. It currently repeats the appComponent and type fields and its own `create`, which checks the target against `type` and returns a lambda calling the injector with shoppingListsComponent. I will pass a BiConsumer to the super constructor that ignores its first argument and calls `inject.accept(shoppingListsComponent, instance)`. I still need to confirm that ActivityInjectorFactory's constructor takes (AppComponent, Class<T>, BiConsumer) in that order. I also need to confirm that its `create` also rejects a wrong target up front and casts the instance before calling the consumer, so the shopping-lists factories built by ShoppingListDetailSubFactoryProvider and the other providers keep their behaviour. The three public fields the subclass declared, appComponent, type and inject, go away, so any code reading them needs a look, and the parent's fields must cover the first two.

A test should build the onboarding activity through the component and check that its injector injects a StoreSelectionDialog. The dialog's dependencies must be non-null afterwards, just as when injectStoreSelectionDialog runs directly. A second test should check that a shopping-lists fragment injected through ShoppingListsFragmentFactory still receives its ShoppingListsComponent-backed dependencies, and that a target of the wrong type is rejected.